The unsecured Retrofit factory in the modules package is written against types with unclear short names, so a reader cannot tell what it provides or which client it depends on. It should be expressed in the standard injection and networking types: a provider that yields a Retrofit instance built from an OkHttpClient provider, with the usual not-null check on the module's result. Its behaviour should stay the same, and it should stay consistent with the sibling network factories so the wiring remains easy to follow and review.

Today NetworkModule_ProvidesRetrofitApiUnsecuredFactory implements a_2<a0_2>, holds an a_2<z_2> as okHttpClientProvider, and its static providesRetrofitApiUnsecured passes the module's result through b_2.e. The structure is a plain injection factory. get() asks the client provider on every call and hands the client to the module, so nothing is cached. What the factory returns, what it consumes, and what the wrapping call does are all hidden behind names that say nothing. I read a_2 as the injection Provider, a0_2 as Retrofit, z_2 as OkHttpClient, and b_2.e as probably the null check applied to @Provides results. The class comment already says that okHttpClientProvider decides which client backs the result, and the code only reads clearly once the types say so.

I am not adding wrappers or aliases around the unclear names. I use javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides directly, so the class reads like any other factory of this kind. The constructor, create, the static method and get() keep their parameter order and behaviour. get() still resolves the provider on each call, and a null from the module still fails through the not-null check.

This cannot stand alone. The secured Retrofit factory and both OkHttpClient factories need the same treatment, and in those the logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor. The component or module code that calls create probably needs its provider types lined up too, and that still needs a look. A test should pin down three things: get() returns what NetworkModule.providesRetrofitApiUnsecured builds from the provided client, the client provider is consulted once per get(), and a null module result throws instead of being passed on.